When the platform player's plugin fails to load, the media player still attaches the player view and reports successful initialization to the listener. Callers can't tell a failed init from a good one. The flag that comes from the plugin callback should reach the listener, and the view should only be attached on success.

Right now, pluginSuccessed(boolean success) only logs the flag. It then posts message 1 to the handler no matter what the flag is. When the handler gets case 1 and both layout and player are non-null, it calls layout.addView(player.getPlayerView()) and then listener.onInitDone(true). So a failed plugin load is reported as success, and a view that is probably unusable gets put into the layout. The callback may not run on the main thread, so the result still has to travel through the handler. The simplest carrier is msg.arg1 set to 1 or 0. I prefer that over a separate message code, because case 1 already has the right null checks and the listener call in one place.

On failure, I skip addView but still call onInitDone(false), so the listener always gets an answer. One case stays as it is: if layout or player is null, no callback fires at all. I'm leaving that alone here. The comment above the message also needs to describe the new behavior. A test should check two things. When pluginSuccessed(false) is called, onInitDone receives false and no child is added to the layout. When pluginSuccessed(true) is called, the view is added and onInitDone receives true.